The static injector methods on BaseActivityInjector carry names that do not match what they inject. For example, injectLocalHelper sets a ConsentManager, and injectRouter sets the native ad helper. That makes the component wiring hard to read and easy to get wrong. Each injector method should be named after the dependency it assigns, and its parameter should be named to match.

Right now BaseActivityInjector has injectLocalHelper, which assigns instance.consentManager, and injectNavigator and injectRouter. Those two take a Lazy and assign interstitialController and nativeAdsImpl. The component comments say the Lazy passed to injectNavigator resolves to an ExitDialogHelper and the one passed to injectRouter wraps NativeAdHelper. The names describe neither, so anyone reading the AppComponent wiring has to trace each field to know what is injected. I will rename them to injectConsentManager, injectExitDialogHelper and injectNativeAdHelper, and rename the parameters to match. The field names and the Lazy semantics stay as they are, so behaviour does not change. The field names interstitialController and nativeAdsImpl are themselves unclear, but changing fields would ripple into the activity code, so I am leaving them.

Every caller has to move to the new names. That certainly includes the AppComponent injection methods, such as the CameraTranslationActivity wiring. Other subclasses of BaseActivity probably call these methods too. I am doing the same cleanup for sibling injectors, such as the Camera, Dictionary, Splash and Conversation ones, so it is consistent. Compiling the project is the main check. A small test should confirm that each renamed method sets the expected field on a BaseActivity instance and that the Lazy is stored without calling get().